Some class names in the themes screens are misspelled. The fragment used by NewLyricalThemeListActivity is NewLyricallThemesFragment, with a doubled "l", and the category adapter is MAinCateThemesAdapter. Several view lookups also carry redundant casts. This is a cleanup: rename the classes to their intended spellings, drop the noise, and leave runtime behaviour exactly as it is.

In NewLyricalThemeListActivity, the pager setup builds one NewLyricallThemesFragment per entry in caratList through newInstance(i, title), then passes it to adapter.addFragment. In xml(), every findViewById result is cast to its field type: ViewPager, ImageView, RelativeLayout, TextView, RecyclerView and View. findViewById is generic, so those casts add nothing. The fragment class itself is renamed to NewLyricalThemesFragment, and this activity has to reference the new name, or it stops compiling. I keep the argument order and the "Page " + i titles unchanged. The stray caratList.get(i).getPath() call in the loop looks like it does nothing, but I leave it alone to keep this step purely mechanical.

Other call sites change alongside this. MaincateThemesFragment now uses the new adapter name. Any remaining references to the old names, in layouts, the manifest or other classes, still need a search, probably including string-based ones that the compiler won't catch. Dropping the casts is safe only if each field's declared type accepts the inferred type, so I'll check those declarations. There is no behaviour to test. A compile plus opening the theme list, paging, and confirming each page still loads its fragment is enough.